The message handler in RecentCallsFragment switches on bare integers (6148, 6147, 7000, 7001, 9241) for the first-login bonus, duration-info, duration-failure and daily-login-bonus messages. A reader cannot tell which sender each number belongs to, and a code changed on the sending side would silently stop matching here. The cases should refer to the senders' own named message codes, with no change in behaviour.

Right now the handler matches raw literals. 6148 shows the first-login dialog and falls through to 6147, which clears the per-account "firstLogin" preference. That falls through again to 7000, which clears isFirstInStall and handles the DurationInfo. 7001 falls back to the cached duration, and 9241 stores today's date under the account's "nowDate" key. Nothing in the handler, comments included, names RechargeThread or GetDurationThread, so nothing ties the numbers to the threads that post them. I want each case to use the sender's constant: the three RechargeThread codes for first-login success, already-granted and daily login, and the two GetDurationThread codes for duration info and exception.

This is only safe if those constants already exist as static final compile-time ints with exactly these values. Otherwise the switch won't compile, or it routes messages differently. That still needs a look in both thread classes. I must keep the case order and the fall-through comments exactly as they are, because 6148 → 6147 → 7000 relies on position, and the obj contract comment depends on it. The inline comment that still says "Cases 6148 and 6147" is worth keeping readable. A test should post each constant to the handler and check the same side effects as before. The firstLogin flag should be cleared for the first two codes, isFirstInStall set false for the first three, and nowDate stored for the daily-login code.